When a server folder cannot get a database connection, expanding it or asking for its children crashes with a null pointer error instead of failing cleanly. Both loading and fetching a folder's servers should instead report a failure that says no database connection could be obtained, so callers can handle it like any other load error.

Right now both loadChildren and getChildren call getServers(null, null) and immediately call getVectorContents() on whatever comes back. When no connection can be obtained, getServers apparently returns null, so that chained call throws a NullPointerException before either method reaches its loop. I want to check the result first and, if it is null, return a Context carrying an exception instead of crashing.

Both methods need the same failure value, so I'll build it in one small private static helper rather than repeating the Context construction. It sets an Exception with the message "No database connection could be obtained" via setException. I'm not changing getServers to return an empty vector, because an empty folder and an unreachable database should look different to the caller. A test should stub getServers to return null and assert that both methods return a Context holding that exception. It should also check that getChildren leaves the caller's vector untouched, since it returns before appending.